Every web API service in the app has its backend base URL hardcoded as a literal string. That makes it hard to point the app at another environment, such as a staging or local server, without editing each service. Each service's endpoint should be resolved through one shared place.

Right now CommunityApiService.endpoint() returns a fixed literal URL, and its siblings do the same: OrganisationWebApi, TokenUserWebApi, UserWebApi, TrackingApi, and the Pusher auth endpoint in PusherManager. Changing environments means touching each of those strings, and missing one would leave a single service talking to the wrong host. I want one resolution point that every endpoint goes through. I'm adding a small BackendUrl helper in the webapi package whose of() takes the current default URL. Each call site keeps its own default visible and stays a one-line change. I prefer this over moving the URLs into a central constant table or into IWebApi, because the services use different hosts and each default stays next to the service that owns it.

In this file the work is just the import and wrapping the existing literal. The trailing "/api/" has to survive unchanged, since Retrofit base URLs probably need the trailing slash. A test should pin down that of() returns its input untouched when no override applies, so current behaviour stays identical. If of() supports overrides, I'll also test that an override still yields a valid base URL with the trailing slash. The Pusher auth URL is a full path rather than a base, so it deserves a check too.